The photo circle view crashes if it gets drawn before its image and overlay drawables have been supplied, because nothing in the class sets them. It should draw safely at any time, rendering whichever drawable is already set and skipping any that is not.

In dispatchDraw the view saves the canvas, translates by 200 on x, scales by 0.8 around (100, 100) and draws bitmapDrawable. It then restores, saves again, translates and draws overlayDrawable before calling super.dispatchDraw. The existing comment admits the class never assigns either field and simply expects callers to set both before the first frame. If a draw arrives early, which can easily happen when the view is laid out before its content loads, dereferencing a null drawable throws. I'll guard each draw call on its own so that one drawable can appear without the other.

I keep every save/restore pair unconditional. That way the canvas state stays balanced whether or not a drawable is present, and super.dispatchDraw still runs so child views get drawn. Skipping the whole method would hide the children too. I'll update the comment to describe the new contract.

No other files change, but I still need to check how callers assign these fields. A test should draw the view with neither drawable set, then with only one set, and expect no exception and a balanced canvas each time.